When the screen rotates while the reset confirmation dialog is open on the car symbol settings screen, the dialog should come back correctly after the rotation. Today the old dialog object, which belongs to the destroyed activity, is reused. It should instead be rebuilt for the new activity so it keeps working.

At present, onRetainNonConfigurationInstance dismisses a showing dialog and returns the CustomDialog itself. In onCreate, the code takes that instance from getLastNonConfigurationInstance, calls setOwnerActivity(this) and shows it again. That dialog was built with the old activity's context and probably still holds views and listeners tied to it. Reusing it risks leaking the old activity and handling clicks against stale state. Reattaching the owner does not change the context the dialog was built with.

I will retain only a marker, Boolean.TRUE, that says the dialog was showing. In onCreate I read that marker into a local flag and, at the very end, call btnReset(null) to build a fresh dialog against the new activity. I place the call after the mirrorlink rotary/touch setup so the views and listCover are configured first. btnReset probably does not use its View argument, but I still need to check that null is safe there. A test should rotate with the dialog open, check that a working dialog reappears, and rotate without it to check that none appears.